While reading, the current chapter does not follow the page. The reader's header, home's "continue reading" card and problem reports should all name the chapter of the page on screen. Closing the reader menu should only hide the menu and return to the page, not leave the reader.

Today the test bridge fakes a page turn with only page and pageCount, plus in ReaderJobsTest a locator carrying only the page. The reader page probably sends more than that: a source such as "swipe" or "navigate", and a locator carrying the page and sourcePageCount. To work out a chapter from the page, the app needs that locator, so the fake events in NotesJobsTest, LicenceJobsTest and ReaderJobsTest have to match the real shape or the chapter will never resolve. The arrival helper in ReaderJobsTest sends "navigate" while the other turns default to "swipe", so the two kinds of turn stay distinct.

The menu change has a side effect here. In the bookmark test, pressing "بستن" used to take us out of the reader before opening notes. Once close only hides the menu, the test has to press ✕ as well to reach home. The ReaderJobsTest case pins down the rest: page 4 shows "The Seal", the header stays the same after closing the menu, and a sent report carries section_title "The Seal".